The self-margin info binding for the match detail page gives callers no direct handles to the result and odds text views. Code that wants to style or update those two views has to look them up by hand. The binding should expose both views as typed, non-null fields, the way other Epoxy item bindings are starting to do.

Today EpoxyItemMatchDetailSelfMarginInfoBinding holds only the bindable mInfo, a SelfMarginModelDataPlayInfo. Its protected constructor takes the binding component, the root and the local field count, and nothing else. That means no view reference lives on the binding. I want two public final @NonNull TextView fields, tvResult and tvOdds. I'll take them as extra constructor parameters and assign them there. That matches how the sibling bindings are being extended, for example the poisson info binding's tvResult and tvOdds. Passing the views in is better than having the abstract class find them, because the concrete subclass already owns the layout and knows which views exist.

The constructor signature changes, so every subclass and every caller that builds this binding needs a look. Each one has to pass the two views. The @NonNull promise only holds if the layout really contains both views, so I need to check the layout IDs. A test should inflate the item and check that tvResult and tvOdds are non-null and are the expected views under the root.